The SMS location-share settings screen reads and saves the danger distance in a local variable called `mask_size`. The name has nothing to do with what the value means, so anyone reading the load or save path is misled. The variable should carry a name that says it holds the danger distance. Behaviour must stay exactly as it is, including the default of 100 and the stored preference key.

When the settings activity is created, it reads the "danger_distance" int from the "SECURE" preferences, falling back to 100, and puts it in the distance field. In the OK handler it parses that field with Integer.parseInt, writes the value back under the same key with commit, and assigns it to AppConfig.getTrackStore().dangerDistance. It then shows the "Настройки сохранены" toast. Both places use a local called `mask_size`, which is unclear and suggests some kind of mask rather than a distance. I'll rename it to `dangerDistance` in both spots. That matches the preference key and the track store field it feeds. Leaving one name for a mask and another for a distance invites mistakes later.

This is a pure rename of a local variable. The key string, the default of 100, the parse, the commit and the silent catch of NumberFormatException on empty or non-numeric input all stay as they are. The field assignment on the track store keeps its name. The local now shares that name, but the qualified access keeps them apart. There is no behaviour to test beyond what already holds: loading shows 100 when nothing is saved, and saving a number persists it and updates the store. I'm doing similar naming cleanups in nearby classes at the same time.